The list manager dialog in the vocabulary module, where users create a private list or add words to one, still reaches its host activity through an unclear accessor named `J1()`. It shows its one-time verbs tutorial with a project-local `dialogs.AlertDialogBuilder` and checks premium status through an older helper. Sibling dialogs for kana lists, radical lists and dialogue installs are moving to the standard fragment API and Material dialogs. This dialog should follow the same conventions so the code reads plainly and looks consistent. What users see and how the dialog behaves must not change.

Most context-dependent calls in this dialog go through `J1()`. That includes opening `VocabularyListDao` and `VocabularyDao`, reading the language and the stored list position from `AppPreferences`, showing toasts, starting `BuyGooglePlay2025` and finishing the host, and the screen-size check in `onStart`. From how it is used, it is the hosting activity, but the name says nothing. Some comments also mention `J1()` by name. I want all of these to use the fragment's own `getActivity()`, and the comments should say the same thing.

Two other calls change at the same time. The premium split in `updatePremiumVisibility` calls `JaSenseiApplication.hasPremiumAccess`, and I move it to `JaSenseiApplication.isPremium(getActivity())`. I still need to check that `isPremium` answers the same question for the same users, because this branch decides whether the list controls or the offer is visible. The rule that only one of the two areas is ever shown must hold. The tutorial in `showVerbsListTutorial` is built with `dialogs.AlertDialogBuilder`, and I switch it to `MaterialAlertDialogBuilder`. The calls `setTitle`, `setMessage` and `setPositiveButton` with a lambda exist on the Material builder with the same shapes. I still have to confirm that the call that displays the alert compiles against the new builder. I also need to confirm that the host theme is a Material Components theme, because that builder probably inflates against it.

I prefer a straight rename to adding a private helper that wraps the activity. A helper would just be another indirection hiding the same thing. The sibling files, `AddToListDialog`, `RadicalListManagerDialog` and `DialogueInstallFragment`, are also moving to the direct `getActivity()` route. Keeping one convention across them matters more than saving characters. I also keep the logic itself unchanged. The length rule stays `listName.length() < 3`. The French-or-English fallback stays, with anything other than "fr" becoming "en". The stored position key "vocabulary_list_latest_private_list_selected" in "vocabulary_module_prefs" stays. The separate `single` and `multiple` checks stay.

Null handling needs care. `getActivity()` can return null once the fragment is detached. `onStart` and the tutorial path already guard with a null check, and those guards remain, now written against `getActivity()`. The click listeners and the view setup call it without a guard, exactly as they did with `J1()`. This change does not alter that, and I won't claim it fixes anything there. One further detail must survive: the tutorial flag is written only inside the branch where the activity is non-null.

The other dialogs are moving in step. Any code that still calls `hasPremiumAccess` or imports `dialogs.AlertDialogBuilder` needs a look. Once nothing uses them, those helpers may become removable, but I'll confirm that before deleting anything.

A test should pin down the behaviour that must not drift. Premium users see `controlArea` and not `becomePremiumArea`, and non-premium users see the opposite. A two-character name shows the too-short toast, while three characters proceed to the duplicate lookup. A language other than "fr" loads English list names. The selected position round-trips through the stored preference. In romaji mode with the flag unset, the tutorial appears once and the flag is then set to true.